The library list view model and the now-playing bottom sheet each carry their own private copy of the code that turns a stored SongEntity into a playable Track. The copies are identical, and they can drift apart. There should be one shared conversion in the domain utils that both screens use, so that stored songs map to tracks the same way everywhere.

Today LibraryListViewModel and NowPlayingBottomSheet each define a private SongEntity.toTrack(). Both do the same thing. They zip artistName with artistId by index and turn an empty id into null. They build an Album only when albumId is present. They wrap the single thumbnail in a list, or leave the list empty when there is none. They keep durationSeconds only when it is above zero. Two copies mean a fix to one, such as how unknown artist ids are handled, can miss the other. The domain utils file already holds Track.toSongEntity() and a Track.toTrack(), so the reverse mapping belongs there as a public extension. Moving it does not change how it behaves.

Both call sites then import com.belnotor.domain.utils.toTrack. Their now-unused Album, Artist and Thumbnail imports come out. The bottom sheet also drops its Track import, while the view model still needs Track. Other files might declare a private toTrack on SongEntity that would shadow or clash with the shared one, so that still needs a look. A test should pin down several cases: an artist list where artistId is shorter than the names or holds empty strings, a null albumId giving a null album, a missing thumbnail giving an empty list, and a zero duration mapping to null.